Sharing a package from the package listing screen is unreliable. When the destination image cannot be downloaded, for example because of no network, a bad URL or a write failure, the share action can crash instead of failing quietly, or it can share a stale or broken image. The streams can also stay open after an error. A failed download should lead to no image share, not a crash. A successful one should still share the freshly saved banner image.

Today `downloadImage` creates the image directory if it is missing, streams the URL into `banner.jpg` inside it, swallows any exception, and then always returns that path. The caller wraps the result in a `File` and calls `Uri.fromFile` on it without checking anything. Because the path is returned even when the download threw, the caller can't tell success from failure. It ends up sharing whatever `banner.jpg` is on disk, which may be partial or left over from an earlier share. Two other problems sit in the same method. If the directory already exists, `flDir.delete()` is called on it, which makes no sense for a directory we are about to write into. The input and output streams are only closed on the happy path, so an exception mid-copy leaves them open.

The fix is to make the method's return value honest. I'll declare `input` and `output` before the try, close both in a finally block with their own guarded closes, and set a `downloaded` flag only after the copy and the closes complete. If the flag is false the method returns null. I'll drop the delete branch and just call `mkdirs` when the directory is missing. On the caller side, `pictureFile` and `uri` become null-aware, so the existing `uri != null` check actually gates the share. I'm keeping the `runOnUiThread` call unchanged so whatever UI cleanup it does still runs on both paths. Throwing instead of returning null would push try/catch into a Runnable that already branches on null, so null is simpler.

Edge cases: the explicit closes inside the try are now followed by closes in finally, so a stream can be closed twice; that's harmless for these stream types. A test should stub a failing URL and check that the method returns null and no share intent is sent. Another case should check that a successful download returns the `banner.jpg` path.